The customer list in the "my customers" screen misbehaves during paging. If a load-more request fails, the next load-more skips a page, so some customers never appear. If the server returns a response whose list is missing (null), the screen crashes. The wanted outcome is that a failed page is retried on the next scroll and an empty or missing page is treated as "no more data" without crashing.

The list request's error callback clears AppConstant.refreshCustomerList, shows a toast and finishes the refresh and load-more spinners. It does nothing to mPage. The page counter has probably already been advanced before a load-more request goes out, so after a failure the next pull-up asks for the page after the one that failed. I will step mPage back by one in the error path, but only when the refresh layout's state is a footer state, meaning a load-more was running, and only when mPage is above 1. That keeps a failed pull-to-refresh or filter reload from driving the counter below the first page. I need to confirm where mPage is incremented so that the decrement mirrors it exactly.

In the success path, response.getData().getList() is passed straight to addLists or setLists, and its size() is compared against 50. A null list therefore throws. I will read the list once into a local variable and fall back to an empty ArrayList when it is null, which needs the List import. An empty page then clears the adapter on a refresh, or appends nothing on a load-more. It is under 50, so it triggers finishLoadMoreWithNoMoreData. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a null list produces an empty or unchanged adapter with no-more-data set and no exception.